The forgot-password screens use inconsistent, vague names for their accessors. On ForgotPasswordFragment, the getter for the phone warning returns a view but is named as if it returned a message or flag. The SMS-confirmation step has a similar naming mismatch. Bring the accessor names in line with the view-returning convention, such as getDownTimerView, so callers read clearly, with no change in behaviour.

PhoneFocusChangeListener validates the phone number when focus changes. It strips non-digits from etPhoneNo. A ten-digit number whose first digit is not 5 shows the warning (visibility 0) and marks the field selected and the account invalid. A ten-digit number starting with 5 hides the warning (visibility 8) and marks the account valid. An empty field hides the warning and marks the account invalid. Any other length shows the warning and marks the account invalid. Each branch fetches the warning through ForgotPasswordFragment.getPhoneWarning, and that name hides the fact that it returns a View to toggle. The sibling timer code already uses getDownTimerView, so I am renaming the accessor on the fragment to getPhoneWarningView, not adding a wrapper or keeping both names.

Because the accessor is static on the fragment, every caller has to switch in the same step. Here that is this listener and PhoneNumberFormatWatcher. ResendCountdownTimer moves to the renamed SmsConfirmationFragment and its updateRetryState. Other callers probably exist and still need a grep before the old names go. Only call sites change: the digit checks, the raw visibility values 0 and 8, and the setSelected and setAccountValid calls stay as they are. A test should pin the visibility and validity results for the ten-digit, leading-5, empty and partial inputs.